In the value-added services order list, after filtering by finance type to show only paid orders, tapping a paid order's row can still start the payment flow. The row keeps the click behaviour of the unpaid order it showed earlier. Tapping a paid row should open no payment.

ZzfwOrderAdapter sets a click listener on holder.itemView when an order is unpaid, and that listener starts payment. In the else branch it only hides btn_pay. RecyclerView recycles views, so a row that first showed the unpaid order and is then bound to a paid one keeps the old listener. Tapping it launches payment for an order that is already paid. The fix is to set the itemView listener to null in that branch, so every bind sets the click state explicitly. Hiding the whole row would be wrong, and guarding inside the listener leaves a stale closure. While I am in the adapter, the constructor ignores its items argument, so I pass items through to super.

The existing FinanceJobsTest case has to reproduce the recycling. It waits until the list shows both rows and "待支付" is visible, which binds the unpaid order first. It then filters to "已付款", taps the paid row, and asserts that getNextStartedActivity is null.